The village review list adapter, like the other list adapters, extends a recycler adapter and holder with opaque names (a_2, c_2). These names say nothing about what the types are. Adapters should reference the base recycler adapter and its holder by descriptive names, so the code is readable and consistent across the project.

Right now VillageReviewListAdapter extends a_2 from com.zcolin.gui.zrecyclerview. It overrides setUpData with an a_2.c_2 holder parameter and pulls views out of it with getView. The names are unclear, and every adapter in the app repeats them: VillageListAdapter, BriefingListAdapter, PolicyListAdapter, DownloadClassAdapter and others. I want the base type referred to as BaseRecyclerAdapter and its nested holder as BaseRecyclerAdapter.CommonHolder. I'll do that across all of them at once rather than wrapping the old types in an app-side alias, which would leave the opaque names in place underneath.

This is a pure rename. The getItemLayoutId and setUpData signatures and the binding bodies stay as they are. The library side probably has to expose those names, so every subclass and every import needs updating together or compilation breaks. A compile check of all the adapters is the main test. Beyond that, I'd confirm the village review rows still bind title, state, type and the pending-review count.